Activity screens such as DetailsFragmentActivity mark their Bundle parameters with an annotation whose name and import are unclear. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so that nullable intent is clear and lint can check it.

In DetailsFragmentActivity, getLayoutId and initView take a Bundle savedInstanceState that is annotated with @o0_2, imported from b.o0_2. What that annotation stands for is unclear. Since savedInstanceState can legitimately be null for an activity, it probably marks the parameter as nullable. I will replace it with androidx.annotation.Nullable. That says the same thing in a form IDEs and lint understand. I will not define a local alias or keep b.o0_2 around, because every other activity in the set (LoginActivity, OrderListActivity, UserCouponActivity and the rest) gets the same swap, and consistency matters more here than keeping a wrapper.

The method bodies do not change. Only the import and the two parameter annotations do. The override signatures in ChargeBaseActivity probably need the same annotation, which still needs a look. A compile of the module is the real check. After that, a search for any remaining b.o0_2 references should come up empty.